The dismiss listeners pass bare numbers where the Android APIs expect named values. They call Toast.makeText with a literal 1 for the network-error toast and getSharedPreferences("fenralix_photo", 0) when saving the photoprint_face_check or photoprint_taken_date settings. A reader has to know what 0 and 1 mean in these calls. The calls should read clearly using the framework's own constants, while toast duration, preference file mode and saved values stay exactly as they are.

In this listener, the network-error branch shows a toast with duration argument 1. The default branch, reached when the turned-off message closes, opens the "fenralix_photo" preferences with mode 0, writes photoprint_face_check as false, applies it, and then calls proceedToOrder. Both calls work, but the numbers hide their meaning. The comment already says the network error "only shows a long toast", and the literal 1 doesn't say that.

I'll write Toast.LENGTH_LONG and Context.MODE_PRIVATE, which are the framework constants for those values, so behaviour doesn't change at all. I need the android.content.Context import, because the file currently imports only DialogInterface, SharedPreferences and Toast from that area. I'm leaving everything else alone: the apply call stays apply (other listeners use commit, and changing that would change timing), the branch order stays the same, and so does the selectedIndex assignment before the item lookup. Another route would be to pull the preferences access into a shared helper, but that would be a bigger structural change than a readability fix needs.

The same pattern shows up in the sibling listeners, such as CarefulSettingFaceDismissListener, PrintOptionDismissListener, MainDispatcher, AdvancedDismissListener, CarefulTakenDateDismissListener and CarefulSettingResultDismissListener. I'll update them together so the codebase is consistent, and I'll search for any remaining literal uses. No new test should be needed beyond confirming the build still works. If I wanted one, it would check that a network error still produces a long toast and that dismissing the turned-off message still stores photoprint_face_check as false and proceeds to order.